Sound playback in the Sounds class misbehaves in three ways. Two Sounds instances share one set of clips, so loading a second list breaks the first, and starting an index on the first can play the wrong sound. Volume 0, or anything loud enough to go past the gain range, fails when the gain is applied instead of muting or playing at full volume. Audio streams are never closed after loading. Each instance should play only its own sounds, every volume setting should work, and loading should not leak streams.

Right now `clips` is a static field, so every Sounds object writes into the same array. Building a second list, for example with a single file, overwrites what the first instance loaded. After that, `start(1)` on the first instance no longer plays its own b.wav. Making `clips` an instance field fixes this. `busy` and `clipVolume` stay static, and I leave them alone. In `start`, the gain is turned into decibels with 20·log10(clipVolume), which gives negative infinity at 0 and goes past the control's maximum for large values. `FloatControl.setValue` probably rejects values outside its range. Clamping between `getMinimum()` and `getMaximum()` turns volume 0 into the quietest setting and caps loud volumes, so I don't need a special case for zero.

In `loadSound`, the `AudioInputStream` is never closed. I'll set `ain` to null when it is declared and close it in a `finally` block, with its own catch so that a failed close still returns the clip. Since the machine has no audio device, tests should override `loadSound` with proxy clips that hold a real FloatControl. One test checks that volume 0 ends at the minimum and volume 4.0 ends at the maximum. Another creates a second instance and checks that the first instance's indices still start its own files.